Several Kotlin files raise IDE and compiler warnings: a constant declared mutable, a redundant cast and alias, null-safe handling of a value that cannot be null, Java-style getter calls, and a needless temporary. The noise hides real warnings. Clean these up so the code reads idiomatically, with no change in behaviour.

In the like handler, currentSong gets isLikeSelected set, then is assigned to `data`. A coroutine launched on `(lifecycleOwner as LifecycleOwner).lifecycleScope` builds a MusicSongEntity from it and calls toggleCollect. The alias points to the same object, as the comment notes, so it adds nothing. I'll read currentSong directly, but first I must confirm it is a stable local val, not a property that could be reassigned before the coroutine runs. The cast looks redundant because the declared type is probably already a nullable LifecycleOwner. `!!` fails on null just as the cast would, so I'll use that. MIN_BOTTOM_MARGIN is never reassigned, so it becomes val, and the compiler will confirm that.

The same cleanup applies elsewhere. In LeftToRightPopup, songList is apparently non-null, so the `?.let` wrappers go and the mix of `it` and `songList` ends. getText() becomes `.text`, and getRawResIdByName returns directly. Nothing should change at runtime. Existing tests for liking, downloading and feedback should pass unchanged, with the collect entity still built from the current song's fields.